On the ranking screen, the winners tab (the fourth ranking type) should show each row's played and won counts in a readable form, "Played N, won M". That includes the padding rows at the bottom of the list. The test should cover this so that the stat line on that tab does not regress.

The ranking test today only checks the default tab. It asserts seven adapter items, "Rich Zhao" in the first top slot and "Winner Wu" in the third. Nothing exercises rank_type_4, so the per-row stat text in the n5 view on the winners tab is unchecked. The same round of work adds assertions on visible English strings elsewhere: "Follow"/"Following" on the user card, "Submit" in the password title bar, the withdrawal limits text, and "Picture saved" as a literal toast. So I want this screen held to literal text too, and not just to resource lookups.

I'll click rank_type_4 and wait until the list has more than one child and row 0's n5 text matches "Played \d+, won \d+". A regex fits there because the real counts depend on the data. The last visible child should be a padding row and read exactly "Played 0, won 0", which pins down the zero case. Reading n5 is repeated, so a small helper that takes a RecyclerView and a row index reads it. The production formatting may still need a look to make sure it yields exactly this wording for both real and padding rows.